The agreements list screen no longer builds. The shared divider, app-bar colour and scroll-elevation helpers it uses no longer live in the components package under their old names, and the PayTo loading indicator was renamed. Separately, the screen's state branches do not line up with the UI each state should show. It needs to compile again, and each list state should render its intended layout.

Right now agreementsContent takes HeaderDivider, rememberElevationColor and rememberScrollElevation from components, and payToLoadingIndicator from payto.ui. Those names no longer resolve. I'll import the replacements from app.compose and the capitalised PayToCircularProgressIndicator, each aliased to the old name, so the composable bodies keep working without touching every call site. A sibling screen in this feature uses the same aliasing approach for the payto.ui components, so this stays consistent. Only components.plus still comes from the old package.

In the when over AgreementListState, the Column block is tied to Error and the Box block to Loading. I'll move the Column to Loading and the Box to Empty. I still need to check that AgreementListState actually has an Empty case, and that the when stays exhaustive, or still has an else, once Error no longer has its own branch here. The class is also becoming public, so the visibility of agreementsContent needs a look too. A UI test should confirm that each state shows the expected layout, especially that Loading shows the Column content and Empty shows the Box.